The local names in GeometryUtils.minDistanceP2Polygon (min1, px, ii, pz) are cryptic and make the edge loop hard to follow. They should say what they hold: the running minimum, the two endpoints of each edge, and the index of the next vertex. Behaviour must stay exactly the same.

minDistanceP2Polygon walks every vertex and pairs it with the next one, wrapping the last vertex back to index 0 so the polygon is closed. It calls minDistanceP2SegmentLine for each edge and keeps the smallest result. An empty list returns Double.MAX_VALUE. The logic is fine, but the names min1, px, pz and ii say nothing. This belongs with the other clarity fixes going in alongside it, such as the getExcepitonRegion and creatOutput spelling fixes. I'll rename them to min, p1, p2 and next. That matches the segment-endpoint naming a reader expects when they see the call to minDistanceP2SegmentLine.

This is a pure rename inside one method: no signature change and no callers affected. The existing comments about closing the polygon and checking every edge still apply. The wrap-around, the strict less-than update and the empty-list result stay as they are. A test should pin down three cases: the distance to a square from a point nearest the closing edge, a point nearest an edge but not its vertex, and the empty-polygon MAX_VALUE result.